SaveImage has field names that read badly. The output directory field is spelled OUTPUT_DIR, like a static constant, but it is a per-instance value set in the constructor. The bitmap field in the inner SaveImageThread is called saveImage, which sounds like a method or an action rather than the image it holds. I want these fields to follow normal Java naming so the class is easier to read. Behaviour should not change.

Right now SaveImage stores the directory it was given in OUTPUT_DIR. That name suggests a static final constant, but it is an ordinary instance field. The constructor assigns it, tries mkdir if the directory does not exist, and sets valid to false if the path is still not a directory. It then builds fileName from that directory and a yyyyMMdd_HHmmss timestamp. The constructor parameter is already called outputDir, so renaming the field to outputDir and assigning it with this.outputDir keeps the two apart. In the constructor I can use the parameter directly for the exists, mkdir and isDirectory checks and for the fileName construction, since it refers to the same object. SaveImageThread has the same kind of problem: its Bitmap field saveImage is set from a parameter named bitmap. Renaming the field to bitmap, assigning this.bitmap and passing it to Bitmap.createBitmap makes it read naturally.

This is a pure rename, so the existing comments stay as they are. These include the note that a failed mkdir leaves valid false and every later save silently does nothing, and the note that all saves from one instance share the timestamp base name. The same class appears in another source set with identical fields, so I rename it there too to keep the two in step. Any other use of these names elsewhere in the class still needs a look so nothing is left behind. No new test is needed: existing save behaviour, including file naming and the invalid-directory case, should be unchanged.